The live player's stop method is called `stop2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the live and immersive scenes use it to halt playback. It should have a clear, descriptive name, so that call sites read obviously and nobody goes looking for a missing `stop`.

`LivePlayerView` declares an abstract `stop2()` documented only as "Stops playback". Every caller uses it to halt a live stream. `SmallVideoLiveScene` calls it on pause and on `ROOM_FINISH` and `ROOM_ENTER_FAILED`. `LiveRoomFragment`, the immersive scenes, `SmallVideoFragment` and the ecommerce helpers call it too. The "2" suffix is unclear and hides intent. I'm renaming the abstract method to `stopLive()` and not adding an alias alongside the old name. An alias would leave two entry points, and the unclear name would linger.

Because the method is abstract, every concrete subclass of `LivePlayerView` has to rename its override in the same change, or the build breaks. Those classes still need a look. Java and Kotlin callers both have to move together. This is a pure rename, so behaviour must stay identical. A compile across all modules is the real check. Any existing playback tests around pause and room-finish should still pass unchanged.